Two helpers in ComposeHelpers are written against types that do not fit how they are meant to be used. getMessageIfInvalid should validate using Kotlin's own check contract, returning its description when the check fails and null when it passes. getInstance should hand out an instance of a small dedicated holder type. Both must keep their current behaviour.

Today getMessageIfInvalid takes a LabelFormatter and a SettingValue. It returns null when accepts(value) is true and label() otherwise. The thing it really models is a check with a human-readable description. Kotlin's reflection internals already have that shape: Check exposes check(FunctionDescriptor) returning a boolean, and getDescription() returning the message. So I retype the parameters to Check and FunctionDescriptor and call those two methods. The negation and the null-on-success rule stay exactly as they are, and the comment about null meaning "accepted" stays true. Every caller that passes a formatter and a setting value probably needs a look, since the signature changes. I also need imports for Check and FunctionDescriptor.

getInstance lazily creates its holder when the static instance is null, builds a throwaway Rect, stores the holder and returns it. I keep that flow and point it at a new final class, LazySingleton, whose only member is the public static instance field. I don't wrap it in Kotlin's lazy or a synchronized block. The existing comment already says concurrent first calls may create separate instances, and this change is only a type swap.

A test should check that getMessageIfInvalid returns null when check passes and the description when it fails. It should also check that repeated single-threaded getInstance calls return the same object.